The expand panel in the search results list stores a product's decimal precision in a one-letter local, `d`, which gives no hint of its meaning. Give it a descriptive name so the code reads clearly, while behaviour stays identical. Matching cleanups in the sibling adapters go alongside.

When the search adapter binds an expand panel, it takes the entity at position - 1, looks up the digit count with CommCache.ProductInfo.getDecimalPointDigit, and passes that value as the last argument to ProductViewPagerAdapter. The value is stored in `d`, so a reader has to look at the lookup to see that it is a decimal precision and not a dimension or a delta. I am renaming it to `decimalPointDigit`, which matches the lookup method's name. This is a pure rename inside one block. The value, the argument order and the adapter call all stay the same.

The optional-list adapter gets the same kind of cleanup. `name` becomes `currency`, because it holds the result of getCurrencyByBc. The header's `newPrice` becomes `newPriceState`, since it holds NORMAL, UP or DOWN and not a price. No behaviour changes, so there is nothing new for a test to pin down. The build should still compile, and the expand panel should still show prices with the same precision.